The GUI tests reach the peer over a socket by building a client with a host string and port and requesting a reply. Some tests also wrap the first request in a retry loop because the server may not be listening yet. The board fixture also needs a second dimension argument. Tests should instead ask a listening peer on a given port in one reliable call, and build a board from a single size, so that these tests stop failing intermittently.

Right now JoinTest builds its host game with Board.game(8, 6). Later it checks the host's turn with new SimpleClient("127.0.0.1", port).stringBackReply("aa") and casts the result to Game. PeersTest wraps that same call in Screens.await and catches NullPointerException, because the server may not be accepting yet. That tells me the raw client call is probably not reliable as a test probe.

I want one helper on PeerSink, ask(port, message), that every test uses to query a listening peer. It should likely wait until the port accepts a connection. The host is always loopback in these tests, so only the port needs passing. I won't keep patching SimpleClient with retries, since that is production code. Board.game now takes one size, so JoinTest passes 8. The same switch happens in HostSetupTest. The test itself should still show that the reply reflects the later change of turn to 5.